The transfer order completion report (调拨订单完成统计) goes wrong once a transfer-out that was built from a transfer order is edited again through 快速添加. If the order asked for 6 and the out line is re-saved as 4, the report should show 4 done and 2 outstanding, still tied to that order. The row's completion rate should read 66.67% with a single percent sign, never "%%". Today re-saving through quick add seems to break the link to the order or miscount it, and the rate is not shown cleanly.

The completion report currently has a test only for the simple path: a branch warehouse gets an order for 6 pieces, a transfer-out is created with `addallotouth`, `allotordertoout` links the order, and a batch line fills it. The report then shows 6 in `numberamount` and `textView10a`, 0 in `textView12`, and one row. Nothing checks what happens when that out note is edited later. `WaremQuickAddActivity` opened with `quick_flag` "9" and the note's ID, NOTENO and NOTEDATE is how users edit a transfer-out line. I suspect the quick-add save rewrites the line without keeping its order reference, so the report stops counting it against the order. The row text probably appends "%" to a value that already ends in one. Both causes still need confirming in the save path and in the report adapter.

The fix belongs where those causes are: the quick-add save for flag "9" has to keep the order link when it rewrites the line, and the report row has to format the rate once. Patching the report query to guess the order back from the warehouse would be fragile, so I will not do that. Other quick-add flags should keep their present behaviour. I need to check that lowering a quantity updates the existing line and does not add a second one.

For the test, I make the transfer-out JSON a field of the test class instead of a local in `setUp`, so `orderCompletion` can reopen the same note. The test then re-saves line 0 as 4 through the quick-add screen and reopens the report. It expects 4 done, 2 outstanding, still one row, and a row text that contains "66.67%" but not "%%". That pins the link, the arithmetic and the formatting. The test also needs a small helper to enter a quick-add line quantity and save, and a way to read a row's texts.